The matching quiz activity still puts explicit casts on the views it looks up: the card grid and the previously selected flip card. With the generic view lookup these casts are redundant and the IDE warns about them. The codebase should drop this noise everywhere so lint output stays clean and real warnings stand out, with no change in how the game behaves.

In the matching quiz, setupBoard assigns cardGrid from findViewById(R.id.glCards) with a cast to GridLayout. The card click handler fetches the earlier card with findViewById(selectedId) cast to FlipCard. onCreate does the same lookup of glCards with its own cast. The lookup method is generic and infers its return type from the target, so the assignment to the cardGrid field or the FlipCard local already fixes the type, and each cast only restates it. The lint flag is correct. I'll delete the three casts and leave the cards array, the selectedId check and the match comparison of faceResId and getId untouched.

I'm not adding any type-check guard. A mismatched type, like an id that resolves to something other than a FlipCard, would still throw a ClassCastException at the same assignment, and a missing view still comes back as null. This is the same cleanup running through the adapters, the shadow game and CompleteTheImage, so the pass should stay consistent. No test can observe a behavioural change. A build that compiles, plus a quick run of level 1, which setupBoard(1, 2, 4) sets up with four cards and a two-match goal, is enough to confirm cards still flip and pair up.